The resume list converter still builds resume cells against the old resume-profile API. The statistics view data now lives in its own statistics module, and the cell params use clearer field names. The resume list screen should compile and behave the same against the updated profile and statistics contracts, so resume cells keep showing the same data.

The converter imports ResumeStatisticsViewData from resumeprofile. When it builds ResumeCellParams, it passes id, url, brileVo, params and similarVacanciesCount. The params class has been reworked, and the statistics type has moved into a separate resumestatistics package. As a result this call site is probably out of sync with the current definitions. I only need to realign the names. The values stay the same: the resume id and url, the BrileVoChecks.hasBrileVo result, the output of createVisibleParams, and item.resume.similarVacanciesCount, which now goes into newItemsCount. Status, statistics, canCall, tordeZo and isSingleResume are passed under the same names as before. isSingleResume still comes from item.resumesCount == 1.

I am not adding an adapter or keeping the old names as aliases. A plain rename keeps one vocabulary across modules. Mapping similar-vacancies count into newItemsCount is the one semantic shift, and I should confirm the cell still labels it as before. Other users of ResumeCellParams or of the old statistics import probably need the same update. A converter test should check that each source field lands in the renamed parameter, especially newItemsCount and hasBrileVo.